The number box widget draws wrong in several ways. When the box type and a text colour are both set in XML, the custom text colour is lost. A selected box keeps its normal background fill instead of the selected background colour. The stroke colour can disagree with the box's own selected state. Text is off-centre whenever the left and right (or top and bottom) padding differ. Calling setBackgroundColor at runtime has no visible effect until the box is re-initialised, checked or hit. The widget should honour its attributes and show colour changes right away.

In the constructor, the numberBoxType branch calls setType(Type.values()[tmp]) after it has already looked at numberTextColor. setType probably assigns the type's default text colour, so the XML colour is overwritten. I will read the colour again after setType and pass it to setTextColor, so the explicit attribute wins. mIsOpaque is currently read from the opaque attribute at the very end, after setType, setText and the other setters have run. If any of those setters consult mIsOpaque, they see the default false. I will read it before the type branch. Whether each setter depends on it still needs a look, but reading it earlier costs nothing.

The colour refresh branch sets the text paint from mSelected, yet chooses the stroke colour with isSelected(). That is View's selection flag, which probably is not kept in step with mSelected. Both should use mSelected. That branch also fills with mBackgroundColor only when isBackgroundSet is true, and never uses mSelectedBackgroundColor. I will fill with mSelectedBackgroundColor when mSelected is true and fall back to the existing background logic otherwise.

For centring, the content area runs from paddingLeft to width minus paddingRight, so its midpoint is width/2 + (paddingLeft − paddingRight)/2. The current getHorizontalCenter(float) and getVerticalCenter(float) add the full padding difference, which shifts text by twice the correct amount. I will halve the difference using float division so odd paddings do not truncate. Equal padding gives the same result as before.

setBackgroundColor deliberately does not call super, and its comment says the fill paint only picks up the colour on the next init, setChecked or setHit. I will set mFillPaint immediately, but only when the box is neither selected nor hit, so the selected or hit fill is not clobbered. The stored colour is still applied once those states clear, and I will update the comment to match. Setting Color.TRANSPARENT still clears isBackgroundSet.

Tests should check four things. An XML numberBoxType plus numberTextColor keeps the custom colour. Selecting the box sets the fill to the selected background colour and the stroke to the selected stroke colour. Asymmetric padding yields the halved offset. setBackgroundColor on an idle box changes the fill paint, while on a selected or hit box it does not change the current fill.